SlideAnimationLambda, the suspend block that settles a slide gesture, is built on the project's own coroutine scope, continuation, unit and three-argument-function types rather than the standard Kotlin and kotlinx.coroutines ones. Other code that expects a real Function3, CoroutineScope or Continuation cannot take this lambda or hand values to it, and it returns a different "unit" object than the rest of the coroutine code. It should work with the standard Kotlin runtime and coroutine types. Its settling behaviour must stay exactly the same, so it works with the neighbouring gesture and coroutine classes now moving to those types.

Right now SlideAnimationLambda extends SuspendLambdaBase2 and implements ComposableFunction3. Its fields, constructor and invoke use CoroutineScope2 and Continuation2, and it hands out UnitObject.INSTANCE. I'm not clear on what these types are for. The surrounding classes are already being moved to the real types: PointerInputHandler2 now takes a kotlinx CoroutineScope and a kotlin Continuation and returns Unit.INSTANCE, and ReadTextFromUri now extends SuspendLambda. As long as this class keeps the parallel types, every call site that builds it or passes it a scope has to bridge two type families. The casts in invoke also fail once callers start passing real CoroutineScope and Continuation objects.

The fix is mechanical but has to be complete. I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function3. I'll type the scope field and constructor parameter as kotlinx.coroutines.CoroutineScope and the completion as kotlin.coroutines.Continuation, and use kotlin.Unit wherever UnitObject appears. SuspendLambda takes an arity and a completion, so super(3, completion) stays as it is. I'm choosing this over adding adapter methods between the two families: adapters would keep both types alive and push the duplication into every caller. The CoroutineSingletons import is already the standard one.

Behaviour must not move. invoke still builds a fresh copy bound to the new completion, runs invokeSuspend with Unit synchronously, and returns Unit. The settle logic is unchanged. The limit is -threshold / 2, and the settle action with kind 7 plus onSettled(true) fire only when the offset is at or below that limit. The kind-6 settle action is launched on every call. CoroutineLauncher.launchCoroutineWithDefaults now receives a real CoroutineScope, so I still need to check that its parameter type accepts it. SettleAction, and whatever code constructs SlideAnimationLambda, probably need the same type change.

A test should invoke the lambda with a CoroutineScope, a float and a Continuation and assert that the result is Unit.INSTANCE. With a threshold of 200, it should check that an offset of -120 triggers onSettled(true) and the kind-7 action, that -80 does not, and that -100, exactly at the limit, does settle. In every case it should check that the kind-6 action is launched once.